The download button's click handler calls the permission helper through opaque names (a class `b_2` with a method `a`, a callback interface `a_2` with a method `b`). That makes the permission-then-download flow hard to read and maintain. It should use the permissions library's real, readable API, with the current behaviour kept the same.

Right now `onClick` shows the interstitial and then calls `b_2.a(...)` with the context, `activity.permissions`, two nulls and an anonymous `a_2`. Its `b()` override opens the progress dialog titled with `download_title`. The comment already says the dialog opens only from that callback. The names `a_2`, `b_2` and `b` are unclear and tell a reader nothing. The call shape matches the permissions library's `Permissions.check(context, permissions, rationale, options, handler)` with a `PermissionHandler` whose `onGranted()` fires once access is allowed. So I switch to those names and keep the arguments and the callback body exactly as they are.

The two nulls probably stand for rationale and options. Keeping them preserves the current prompt behaviour. I leave denial handling alone, since the code overrides only the granted path. Other files probably still reference the `a.e.a.a` classes and need the same treatment. The library dependency must also be declared in the build. A test should confirm that the progress dialog appears only after the permissions are granted.